The spreadsheet viewer code is hard to read because several core model classes have one- or two-letter names. The workbook protection object returned by the workbook's M() accessor, the border-editing style, the workbook-level record holder, the palette colour entry and the formula converter all look alike at the call sites. Reviewers can't tell what a variable holds without opening the class. Please give these classes descriptive names across the project so the protection, border and palette code reads clearly. Behaviour must stay exactly the same, and every file that uses these classes must still build.

The viewer uses these types in many places, always by fully qualified name. Every sheet action first checks workbook protection. Insert, delete, rename, hide, reorder, the sheet-options dialog, the chart-sheet path and the protect/unprotect menu title all declare a local of type org.apache.poi.hssf.usermodel.be, fill it from workbook.M(), and test n() or the field a. The border dialog and the quick-border path build an org.apache.poi.hssf.usermodel.c from the selection style and the multi-row and multi-column flags. commitBorder takes that same c. The default style index comes from org.apache.poi.hssf.a.q.g(), and border colours go through org.apache.poi.hssf.b.i for the RGB-to-palette lookup. Nothing is wrong at runtime. The trouble is that a line like "be prot = workbook.M()" says nothing, so readers lean on the comments to explain each check.

I'll rename the classes themselves: be becomes WorkbookProtection, c becomes BorderEdit, q becomes InternalWorkbook, b.i becomes PaletteColor and a.f becomes FormulaConverter. Each name follows what the class does at these call sites. M() documents itself as the workbook's protection. The c instances are built only to carry border edits. q is the object behind HSSFWorkbook.j that holds formats and the palette. I thought about adding imports in this file so the short names read better, but that still leaves the cryptic names everywhere else. Java has no type aliases, and a wrapper or subclass would add a second type that has to be kept in sync, including through instanceof checks. Renaming at the source is the only way the clearer name reaches every caller. In this file I'll keep the fully qualified form and only swap the simple name, so the edit stays mechanical and easy to review.

A few usages are more than declarations, and I have to catch them. Three call sites call a static method, WorkbookProtection.a(password), and then pass the result to d, c or a on the protection object. Those class-qualified static calls must be updated as well as the variable types. InternalWorkbook.g() is static too and is used in the tab-colour path here, in HSSFWorkbook.c(short) and in the undo command's column-style entries. commitBorder is marked @Override, so the interface or base class that declares it probably needs the same parameter type change. That still needs a look.

Other files have to move in step. HSSFWorkbook declares M(), the setter a(...) and the field j. The xlsx loader reads workbookProtection attributes into the object from M() and calls the palette and formula helpers. FormatCellsCommand's redo uses an instanceof test on the border class and applyBorderedStyle takes and builds it, and a missed rename there would just fail to compile. Anything else that imports these packages, such as the border dialog and the binary reader, probably needs the same treatment. I'll search for every reference, including string-free static calls.

I'm leaving other short names alone on purpose: n for styles, bb for protected ranges, h.g, and the method names M(), n(), a(). Renaming them in the same pass would widen the change and make review harder. The comments that still say "be.a(password)" should be updated so they don't point at a class that no longer exists.

Testing mostly means a full build, since the rename is purely nominal. Beyond that, a test should check that M() still creates the protection object lazily and then returns the same instance. The protect-menu title should still follow a null result or a true field a. Undo then redo of a border edit should still take the bordered-style branch through the instanceof check. Loading an xlsx with a workbookProtection element should still set the lockStructure and lockWindows flags.